The track info lookup test checks listener figures only while a stream is open. Nothing confirms that the figures recover once the stream closes, in particular that the closed stream's address stops counting as a unique listener. Stale counts would mislead anyone reading the station's status.

Right now the test takes a `before` snapshot, opens a stream, and checks that `during.currentListeners` is one higher. It also checks online, max, unique and bitrate as 1, 32, 1 and 64. It never looks again after the stream ends, so a server that keeps the closed connection's address in its unique count would still pass. I want a final snapshot that expects the current listeners back at `before.currentListeners`. For unique listeners I expect `Math.min(before.currentListeners, 1)`, probably because every test connection comes from the same local address: zero if nobody else was listening, otherwise one.

The server may not notice the disconnect at once, so a single lookup would be racy. I will rerun `StreamInfoTask` with `streamListener` and take the last entry in `heard` each time. I stop when the count is no longer above `before`, or when a five-second deadline passes. If the deadline runs out, the assertion still fails with the real figures, which should help when debugging.